Several activities and fragments return hard-coded integers such as 15, 7, 9, 11 and 14 from initVariableId(). These break silently whenever the generated data-binding variable ids shift. Each screen should bind its view model by the generated BR variable id, so that adding or renaming layout variables cannot mis-bind screens.

WithdrawSuccessActivity's initVariableId() returns the literal 15. The base class probably passes it to setVariable on the binding. That number is only an index into the generated BR class, and the index comes from the alphabetical order of every binding variable name in the module. If anyone adds a variable like "userVm", the indexes after it move. Then setVariable targets the wrong slot, or one the layout lacks, and the view model is never bound. The compiler won't catch it, and the screen just renders empty. The fix is to import com.telvodor.lzfb.BR and return BR.walletVm, which stays correct when variables are added or renamed.

I'm doing the same in every screen that uses a literal. The wallet screens use walletVm. The others use detailVm, layerCoinVm, mineShopVm and serviceVm. I still need to check that each layout declares the variable name I pick, because a wrong name only fails to compile if that name exists nowhere in the module. A good check is launching each screen and confirming its bound fields fill in.